The ad factories in app.ads.internal, RequestMonitorFactory among them, take their dependencies as Provider3 instances. Provider3 is a package-local provider type, so these factories cannot be fed from code that hands out standard javax.inject providers without wrapping or adapting each one. We want every factory's fields, constructor and static create method to accept the standard javax.inject.Provider. The factories should then plug straight into ordinary dependency-injection wiring, and the package should use one consistent provider type.

Today RequestMonitorFactory keeps four public final Provider3 fields: contextProvider, adRequestDataProvider, taskMonitorProvider and watcherBridgeProvider. Both its constructor and the static create method take those same Provider3 parameters. The sibling factories follow the same pattern, including ScreenInfoFactory, ContextInfoFactory, ContextModuleFactory, AdSignalRegistryFactory, EncoderBridgeFactory, ConsentStoreFactory and DeviceInfoFactory. Any caller holding a javax.inject.Provider has to adapt it first. I replace Provider3 with javax.inject.Provider in the field types and in both signatures, and import it. The assignments and the body of create stay as they are. I'm not adding an overload or a bridge between the two types, because that would leave two parallel entry points and keep the odd name alive.

Call sites that build these factories with Provider3 values will stop compiling, so I still need to look at the component wiring and update it. I also need to check whether Provider3 has other users before deciding if it can go. The get method of each factory probably calls get() on these fields, and javax.inject.Provider offers the same method, so I don't expect the bodies to change, though I'll confirm that. A test should build RequestMonitorFactory through create with plain javax.inject.Provider lambdas and check that the factory produces a RequestMonitor from the values those providers return.